On the supervisor status screen, moving between checkpoints leaves part of the screen stale. The primary details refresh, but the secondary data that `populateData1` fills stays on the previous record until the screen is reopened. Also, supervisor remarks that contain apostrophes are saved with the apostrophes still in them, even though the code clearly means to strip them. Navigation should refresh everything, and saved remarks should come out clean.

In the navigation handlers, after `detailsid` advances to the next id, only `populateData(detailsid)` runs, and then `DoPopulateCheckpointCount()`. The second population routine, `populateData1`, presumably fills the remaining fields for a record, and it is never re-run on navigation, so those fields keep the old checkpoint's values. The fix is to call `populateData1(detailsid)` right after `populateData` in both places where the id moves forward. That is simpler than merging the two routines and touches nothing else. Before the remark text goes to `myDbHelper.supervisorupdate`, each handler calls `b.replaceAll("'", "")` and throws the result away. Java strings are immutable, so the apostrophes are never removed. Assigning the result back to `b` fixes all three call sites.

There is also a cursor, `statusId`, that is looped with `moveToNext` and never closed. I'll close it after the loop so it doesn't leak every time the handler runs. That call has to sit after the `if` block that wraps the do/while, so it also runs when the cursor is empty. A test should navigate to the next checkpoint and check that the fields filled by `populateData1` show the new record. It should also save a remark containing apostrophes and check that the stored text has none.